The `GameScreen` fields these tests read have names that mislead. `spriteData` holds level and game data tables, not sprites. `bestScore` holds the elapsed time of a run. The catch-thrown test should read the fields under names that say what they hold, matching the renamed fields used across the other game tests.

The catch-thrown test plays practice round 5. It checks that the catches needed at level 0 match an entry in `GameScreen.spriteData[7]`, and after the level rises it checks the entry nine places further on. It ends by asserting that `GameScreen.bestScore` is positive once the run ends. Neither name fits: the byte tables are per-game data blocks, and the value tested at the end is the run's elapsed time. The time-attack test already compares that same field with `bestTimes[4]` and requires it to exceed 14000, which shows it is a time. So I am renaming the fields on `GameScreen` to `dataBlocks` and `elapsedTime` rather than adding comments to tests that would keep the misleading names.

Because this is only a rename, every test reading these fields has to change at the same time: shell game, catch falling, maze chase, story ending, story mode and time attack. The other renamed fields (`roundWon`, `roundsWon`, `livesLeft`, `roundVars`, `worldProgress`, `worldStage`, `worldStatus`, `nextStageId`, `messageText`, `captionX`) have to match as well, or the test sources won't compile. The indices and the checks stay the same. This test should still pin down that the level-0 catch target comes from block 7 index 8, that the catch count resets to 0 after the level rises, and that the recorded time is positive when the run ends.